In the sign-up step three screen, the view model has a field called "selectedPosition". It sounds like a list index, but it actually holds a request code. That code says whether the next picked or captured image is a certificate document or the profile picture. The name misleads readers, and a comment has to explain it away, both in the view model and in the activity that reads it. Please rename this state and its accessor and setter so the name says what the value means. Behaviour must not change. While there, tidy the oddly named gallery intent variable.

Today the view model stores `selectedPosition` and exposes `setSelectedPosition` and `getSelectedPosition`. In the click handler, `R.id.img_upload_file` sets it to `documentRequestCode` and `R.id.pic_profile` sets it to `profilePicRequestCode`. Then `checkStoragePermission()` runs. SignUpActivityThree reads the value back in both result paths, the camera-compressed file and the gallery path. It compares the value against `getDocumentRequestCode()` and `getProfilePicRequestCode()` to decide whether to add a document or set the profile image. Nothing about it is positional. The only problem is the name, which is why a comment currently apologises for it.

I'll rename the field to `imageTarget` and the pair to `setImageTarget` and `getImageTarget`. That keeps the existing getter and setter style used across this view model, rather than switching to a Kotlin property. A property would ripple through more call sites and break the pattern. The comment in the click handler can shrink to a short statement of what the value holds. In the activity, the local `pos` becomes `target`, the comparisons stay as they are, and its comment changes to the new name. In `openGallery` I'll rename `getIntent` to `pickIntent`. The old name reads like a call to Activity.getIntent and hides that this is an ACTION_PICK intent. The request code passed to `startActivityForResult` stays `galleryRequestCode`.

This is purely a rename, so the risk is a missed call site. Any other reader of `getSelectedPosition` would fail to compile, which makes the compiler the check. The default value stays 0, which matches neither request code, so an image that arrives before either button is tapped is still ignored. A test should pin that choosing the document target routes the image to the document list until the max count, and that choosing the profile target sets the image file.